Blending a downloaded face-fake video does not reliably reach the frame render. After the music and frame-rate extraction, the pipeline should hand off to the exporter's own render flow so that frames are produced once, in order, and the file builds.

Today `runDorbeRenBlendPipeline` waits for extraction and releases `vm.ffmpegLock`. Only then does it call `emitAll(prepareBlendFlow(vm, fakeVideoState))`. The file never imports `emitAll`, so this probably fails to compile. It is also doubtful that `prepareBlendFlow` is the right target. The new `StateCollectFunctionFlow` runs this pipeline as the body of `DorbeRenBlendViewModel.renderFlow`. If `prepareBlendFlow` leads back into the view model's overridden `renderFlow`, it would probably re-enter this pipeline instead of rendering frames. So the frames should come from the superclass render flow. I reach it through `DorbeRenBlendViewModel.callSuperRenderFlow(vm, fakeVideoState, null)`. The third argument's role is unclear, and `null` needs to be checked against that helper.

The hand-off must stay after the lock release and after the extraction wait, as the existing comment says. I still need to confirm that `callSuperRenderFlow` exists on the view model's companion and targets the parent's `renderFlow`. A test should collect `renderFlow` and check three things. The extraction output comes first. The exporter's frames follow exactly once. The ffmpeg lock is already free when rendering begins.